When the trading screen's fragment is stopped and started again, for example when the app goes to the background and comes back, its LiveData observers pile up. Each start registers another copy, so updates, trade events and rewards are handled more than once. Each observer should be active exactly once, however many times the screen restarts.

onStart registers observers for the trading view model's articles, loadingState, errorState, tradeEvents, closeEvent and rewardEvent, for tourneyViewModel.tourneyState, and for timerState, balanceState and bannerEvents. Each call passes a fresh Observer lambda. Some use the fragment as owner, others viewLifecycleOwner, and neither lifecycle is destroyed on stop. So every stop/start cycle adds another live observer to each LiveData. One-shot events such as trade, close, reward and banner then fire several times.

The smallest fix is to call removeObservers on each LiveData in onStart, just before it is observed again. The owner must match the one used when observing, so tradeEvents, timerState, balanceState and bannerEvents are cleared for viewLifecycleOwner and the rest for the fragment. Moving the registration into onViewCreated would be cleaner, but it changes when observers attach, so I'm holding off on that. A test should restart the fragment several times and check that one emission reaches each handler exactly once.